The seek retry runnable re-issues a newer target through a different method than the seekTo entry point that records targets, and it stores the pending target/position pair under an unclear type name. Retries should take the normal seek path and use a readable pair type.

Today, when the runnable wakes and finds that owner.seekTargetMs differs from its own seekTargetMs, it clears seekLock and calls owner.seek with the newer target. The VideoPlayer docs describe seekTargetMs and seekLock as belonging to seekTo, so seekTo is the call that should run again. It probably compares against z() and t() minus 1000 and starts a fresh PositionPollTask when needed. Calling seek likely skips that logic. Since seekLock is already null at that point, seekTo can start a new task if the target is still out of range.

The pending value pairs the target in microseconds (target times 1000) with cachedPosition. It is currently built as s8.g_2, a name whose meaning is unclear. A kotlin.Pair of Long and Long says the same thing plainly. I still need to check that subtitleRequest.nextSample is typed to accept that Pair, and that whatever reads it uses Pair's accessors.

A test should pin down two things. A target changed mid-task goes through seekTo exactly once and returns. The stored pair holds the microsecond target and the cached position, with 90000 ms becoming 90000000.